The screen-walk test that checks every visible control is slow and repetitive. For every shown view it builds a descriptive name, reading resource names and text, even when the view is never checked. It also runs a full touch lookup for non-clickable text views whose result is never used. The code that works out where a view sits on the screen is copied in three places with slightly different forms. This makes the test harder to read and easy to get subtly wrong. The cleanup should not change which views are checked or what each check asserts, and every failure message should stay as it is.

Right now `check` builds `name` for every shown view before it asks whether the view matters. That means a `getResourceEntryName` lookup wrapped in `runCatching`, plus a copy of the text, for layouts and decorations that are then skipped. Inside the unscrolled branch, `touched` is called for any view that gets that far, including text views that are not clickable, yet its result is only asserted when `view.isClickable`. The screen rectangle of a view is also worked out by hand three times: once for the "lies on the screen" check, once in `inside` for both the inner and the outer view, and once in `touched` as four separate bounds comparisons.

I will move the `name` construction inside the clickable-or-text condition so it is built only when an assertion can use it. I will also wrap the touch lookup in `if (view.isClickable)` so it runs only when its result is asserted. For the geometry I want one small private helper that returns a view's on-screen `Rect` from `getLocationOnScreen` and its width and height. Then "lies on the screen" becomes `screen.contains` of that rect, the covering check becomes `place.contains(onScreen(touched))`, and `inside` is no longer needed. I prefer this to keeping `inside` and adding a second helper beside it, because a single rect-producing function serves all three uses and keeps the bounds logic in one place.

The part to check carefully is that behaviour really stays the same. In `touched`, the old test rejects `x < left`, `y < top`, `x >= left + width` and `y >= top + height`. `Rect.contains(x, y)` accepts `left <= x < right` and `top <= y < bottom`, and it also rejects empty rects. A zero-width view already failed the old inequalities, so that matches. The touch point was `at[0] + view.width / 2`. `centerX()` is `(left + right) >> 1`, which equals `left + width / 2` for non-negative widths, and the same holds vertically. The message texts, including "has a size", "lies on the screen" and "is reached by a touch, not covered by", stay word for word.

No other code depends on these private helpers. The test should flag exactly the same views as before: a clickable view partly off screen, one covered by a sibling drawn higher in z, and a smaller clickable child over its parent that still counts as reaching it. The gain should be less work per view, with no change in results.